The application class has a static accessor named `f()` that only returns `getContext()`. Call sites spread across activities and adapters (the people-detail screen, the dynamic-details screen, the place description adapter) use this cryptic name to reach the application context for preferences, image loading and user tags. Readers cannot tell what `f()` returns without opening the class. We want one clearly named way to get the application context used everywhere, and the unclear alias retired, so the code reads plainly and nothing depends on the meaningless name.

In `ChatApplication`, `f()` just returns `getContext()`, and there seems to be another thin wrapper right above it that also returns `getContext()`. So there are several names for the same application context. In this activity every preferences call goes through `ChatApplication.f()`: reading "coin.show" in `showFirstAppointDialog`, reading and writing the per-chat `talkKey` list when a comment is added, and the same key in `loadComments`. Behaviour is fine. The name is the only problem.

I'll route every caller to `getContext()` and delete `f()`. I won't point them at the other wrapper, because it only adds another hop to the same method and `getContext()` is the name that already says what it returns. Since this changes the signature by deleting `f()`, every caller has to move in the same pass or the build breaks. In this file that covers the dialog check and the `SpUtils.get`/`put` calls around `talkKey`. Elsewhere it includes `DynamicDetailsActivity` (step flags, coin and vip reads, `AppUtils.getUserTag`, `ImageLoader.load`, the DyComment check) and the Glide call in `PlaceDescAdapter`. I still need to search the project for any remaining `f()` references before I delete it.

Nothing should change at runtime, because the same context object comes back. The comment on `showFirstAppointDialog` says the dialog shows unless the value is "off", and that unset reads as "off". The code does exactly that, and I'm leaving that logic alone. The key names and defaults stay as they are. A successful compile with `f()` removed is the main check. A quick test can confirm that the talk list stored under `talkKey` still round-trips through preferences.